The news list adapter loads each item's picture through a builder chain with unclear short names (`j`, `a`, `f`, `c`, `a_8`), which makes the code hard to read, review and maintain. The request should read in Glide's own named calls while behaving exactly as it does today.

`InfoPageAdapter` issues a request only when `info.pic` is not empty and `infoHolder.picture` exists. That request uses `j.b(activity.getApplicationContext())`, then `.a(info.pic)`, `.f()`, `.c()`, `.a_8(R.mipmap.img_placeholder_v_1)`, and finally hands off to the view. The names say nothing. Comparing with the other image builders in the project, `f` is probably `asBitmap`, `c` is probably `centerCrop`, `a_8` is probably `placeholder`, and `j` is the `Glide` entry point. So I will swap the `c.b.a.j` import for `com.bumptech.glide.Glide` and write the same chain with those names. The application context, the placeholder resource and the guard condition stay the same.

I will not add a shared loading helper. The same edit goes into `InfoMultiImageAdapter`, `ModuleViewBuilder` and `ClearButtonBinder`, and a one-to-one rename lets a reviewer check behaviour line by line. The last call, `.a(infoHolder.picture)`, is left as it is in this file. I still need to confirm it resolves on the typed builder. A test should bind an item with a URL and one with an empty `pic`, and check that the first gets a center-cropped bitmap with the placeholder and the second goes to the else branch.